The map and list icon helpers no longer line up with the data models and callers around them, so this part of the app does not build. The map pin code and the geocache list row already call the lite-cache icon helper by its geocacheIcon name. The list row also needs the shared inactive color to gray out disabled caches. Meanwhile the helpers still read cache types, draft state, the map-enabled check and favorite counts through accessors that have since changed. The icons, badges and pin state descriptions should keep looking and behaving as they do today, built against the current APIs.

Today the lite-cache icon extension is called `icon`, reads `liteGeocache.type` and calls `hasDraftGuid()` as a function. The `LegacyGeocache` helpers read a plain `type` property. `buildIcon` reads `CacheDownloader.isMapEnabled` as a property. `MapPin.describeState` writes `favoriteItems.count` into its string. The map item code now builds `FavoriteItems` with `favoritePoints`, reads `liteGeocache.cacheType`, and calls `data.geocacheIcon(...)`. The list row imports `geocacheIcon` and `borderlessColor` from the icons package. So the mismatch is in this file's naming and accessors, not in the icon logic.

I want to fix this here and not bend the callers back. The callers already use the newer names, and those names match the model, for example `cacheType` on the entity. So I rename the lite-cache extension to `geocacheIcon` and switch to `liteGeocache.cacheType`. `hasDraftGuid` becomes a property read, `LegacyGeocache` goes through `getCacheType()`, and `isMapEnabled()` becomes a call. `describeState` reads `favoriteItems.favoritePoints`. `borderlessColor` loses its `private` modifier so the list row can use it for disabled items. It stays a getter that returns `R.color.background_go_primary_disabled`. The `compat.ResourceColors` import has to go. I alias `androidx.core.content.res.ResourcesCompat` as `ResourceColors` so any uses of that name elsewhere in the file stay as they are. I still need to check that each of those uses matches a member `ResourcesCompat` really has.

The logic inside `buildIcon` does not change. The draft branch still comes first. `ignoreActive` still forces `active` to false. An event counts as over only when all of these hold: the flag is on, the type is an event, the map is enabled, the end date is non-null, its parsed timestamp is above 1, and it is below the current time. The end date still passes through `toString()` and then `parseTimestamp`, so a null end date still means "not over". In `describeState`, the favorites count still shows only when `showFavorites` is true and falls back to 0 otherwise. The label still appears only when `isFavorite` is set.

Some things still need a look. `GeocacheStub.icon` keeps its old name. I should confirm that nothing calls the lite-cache version through `icon` in other places. `getCacheType()` on `LegacyGeocache` should return the same `CacheType` the old `type` did. `hasDraftGuid` should mean the same thing now that it is a property. Making `borderlessColor` public widens the icons package surface slightly, but it is read-only.

A test should pin down a few cases. `geocacheIcon` returns the draft icon when the draft flag is set, whatever else is true. An event whose end date is in the past gets the past-event treatment only with the flag on and the map enabled. `describeState` produces the same string shape with the favorite points value when `showFavorites` is true, and 0 when it is false.